The ad display model still points at CustomAdsManager, which is being taken out of the build, so the model no longer compiles. Ads are now loaded by BaseCustomAdsManager, and the model must still hold a reference to whichever manager loaded the ad.

Today CustomAdsDisplayInfo imports CustomAdsManager and types its customAdsView field as CustomAdsManager?. Once that class leaves the build, the import cannot resolve and the model breaks, even though the field only carries the manager that loaded the ad. The obvious fix is to retype the field as BaseCustomAdsManager?. Instead I type it as Any? and explain in a comment what it holds. That keeps this model package from depending on the ads manager classes at all. The cost is that every reader of customAdsView has to cast it, so I still need to find those call sites and update them to cast to BaseCustomAdsManager.

The field stays @Transient with a null default, so Gson serialization of the other fields should be unchanged, and analyticsParams keeps its default. A test should check two things: that serializing a CustomAdsDisplayInfo with customAdsView set leaves that field out of the JSON, and that a caller can store a BaseCustomAdsManager in the field and read it back with a cast.